The list adapters built on BaseComboAdapter no longer line up with the base class's API. Some are generic, some are not. They override differently named bind and create hooks and import click helpers from several places. The toppings group adapter needs to compile against the single, non-generic base contract and use the shared debounced click helper, so that it stops diverging from the others.

Today ToppingsAdapter extends BaseComboAdapter<MutableList<Topping?>?>. Its holder overrides onBindData with a typed list, the adapter overrides createHolder, and it imports onClick from utils. The base class is being made non-generic. Holders now override bindItem(item: Any?, position) and adapters override onCreateViewHolder. So this adapter has to drop the type argument and rename both overrides. Inside bindItem I cast item back to MutableList<Topping?>? and shadow the name. That keeps the existing sorting under FeatureFlags.Toggle.isAltEnabled() and the rest of the body unchanged. The cast is unchecked, but the base hands over whatever list was stored, so it behaves as before.

For clicks, the shared helper is now setDebouncedOnClickListener. I could rewrite every onClick call site, but importing it with the alias onClick leaves the call sites as they are. Other adapters do the same thing with their own local aliases. This only works if the helper's receiver and lambda shape match the old onClick, and I still need to check that. A test should bind a toppings group and confirm the rows render in the same order. It should also confirm that a rapid double tap fires the handler only once.